The badge helper `qv.b` draws its own chip: a pill on a container colour, padding, a 14-size icon and a label. That copy can drift from the app's shared caption chip, `DayPlanComponents.IconCaptionRow`, so the two may stop looking and behaving alike. The scaled icon badge, `DayPlanComponents.ScaledIconBadge`, also has no entry point on `qv`, though callers probably expect one under the short name `h`. I want both reachable from `qv`, each backed by the one shared component, so every caller gets the same rendering.

Today `qv.b` builds the chip inline. It reads the colour scheme from `zt.a`. For the icon and text tint it uses `colors.s` when bit 16 of `defaults` is set and `content` otherwise. It backs the pill with `colors.G` when bit 8 is set and `container` otherwise, and falls back to `mk1.h` when bit 2 is set or the modifier is null. It pads by 8 and 4, optionally draws the icon at size 14, and finishes with `ScreenParts.label`. This duplicates what `DayPlanComponents.IconCaptionRow` is meant to be. Nothing on `qv` exposes `ScaledIconBadge` at all.

I'll make `b` a thin forwarder to `IconCaptionRow`, passing every argument, including `changed` and `defaults`, through unchanged. I'll add `h(icon, chipColor, iconTint, size, modifier, composer, changed)`, which forwards to `ScaledIconBadge` the same way. I won't patch the inline body to match, because one implementation is the point.

The new parameter names read as leading icon, icon tint and text colour, not container and content. I still need to check that `IconCaptionRow` interprets the same argument positions and `defaults` bits the way existing callers of `b` assume. Otherwise a caller passing a container colour would silently get it as an icon tint. The null-icon and null-modifier paths also need checking there.

Other small forwarders for the header and section title are being added alongside, in the same style. A test should render `b` with and without an icon and with various `defaults` masks, and confirm it matches `IconCaptionRow` directly. It should also confirm `h` matches `ScaledIconBadge` for a given size.